The round fetchers in app.round.merge still build their pipelines on the old flows and transforms types. They also read the repository's gradeActivityChain and use per-property references such as SettingsProperty.settingsProperty. The project now has flow2 and update2 types, a resultFlow on the repository, and property objects exposed as INSTANCE. RoundStateFetch should build on these so it compiles and behaves the same as its sibling fetchers.

RoundStateFetch builds its accumulated flow from emptyList(), a FlowAdapter wrapping MappedFlow over repository.gradeActivityChain, and an AccumulateStep. It then maps that through PropertyFlow with a settings PropertyReference and debounces by 50 ms before stateIn. The imports point at flows, transforms and kotlin.jvm.internal.PropertyReference. The sibling fetchers are moving to app.club15.flow2 and app.club15.update2 and to repository.resultFlow. Keeping one fetcher on the old types would probably leave it on a source the others no longer use. I import the new classes under the old aliases (FlowAdapter, FlowWrapper, TransformedFlow, PropertyReference as mapping.MappingFunction). That keeps the body nearly unchanged and matches what the other fetchers do, instead of renaming every use site.

The new SwitchingFlow constructor probably needs explicit types. So I write emptyList<Any?>() and FlowAdapter<Any?>, and cast ListConcatFlow to suspend (Any?, Any?) -> Any?. The cast is unchecked, so a wrong signature would only show up at runtime. PropertyFlow becomes RoundStateFlow, and SettingsProperty.settingsProperty becomes SettingsProperty.INSTANCE. Both names still need checking against their declarations. The numeric arguments (17, 8, 3, 9, 2) and the 50L debounce stay as they are. A test should show that fetch still suspends until the first debounced settings value arrives, that values arriving less than 50 ms apart collapse to the last one, and that the state reflects items from resultFlow.